The generated factory classes, including TransientSseHandler_Factory, depend on placeholder types in an unnamed package that the real dependency-injection setup does not use. These factories need to build against the actual Dagger runtime types so the injection graph compiles and wires up consistently.

Right now TransientSseHandler_Factory implements ProviderFactory and holds its context dependency as an InstanceProvider. Both types are imported from an unnamed package. The factory only stores the provider; per its doc comment, the context is fetched later in get(). Nothing about that behaviour needs to change. The problem is only that the types it is written against are not the ones the rest of the injection code expects. So the fix is to swap the imports for dagger.internal.Factory and dagger.internal.Provider and retype the field, the private constructor and create() to match.

I could keep the unnamed types and adapt them, but that leaves two parallel abstractions. Swapping the types directly is simpler, and the sibling factories (the SSE session handlers, the db sources, RoomSummaryMergeItemFactory_Factory) need the same edit. RoomSummaryMergeItemFactory_Factory also moves to dagger.Lazy and DoubleCheck. A compile check is the real test, plus confirming that get() still resolves the provider lazily.